DJReplyActivity crashes with a NullPointerException when the song list it shows has no creator. This happens both when the header fills in the creator's name and when a UmsReporter event is sent with the creator's id. Song lists without a creator probably do occur, and another place in the app already copes with that case. The screen should open and the events should still be reported when the creator is absent, so users don't lose the page and analytics aren't cut short.

When songList is non-null, the activity sets the icon, the name and the count view. The count view is filled straight from songList.getCreator().getName(). Four reporting paths also call String.valueOf(songList.getCreator().getId()): two reportEventSevenFlagB calls and two reportEventNineFlagB calls. Any of these throws if getCreator() returns null. The existing comment even notes that goPasswordLogin checks for null here and this code doesn't. So the cause is clear: the creator is optional in the data, but this activity treats it as always present.

I'll guard each access in place with an inline null check rather than bail out early. An early return would skip the other header fields, or skip the whole report, and those don't depend on the creator. When the creator is missing, the count view shows an empty string instead of a placeholder, which keeps the header tidy. For the reports I pass -1 as the creator id, so the event is still sent with a recognisable sentinel. Someone should check that the analytics backend reads -1 as "unknown", and whether getId() returns a primitive. If it does, String.valueOf produces "-1" and otherwise keeps the same form. Caching getCreator() in a local would read more cleanly, but the repeated call is harmless. I'll also update the comment to say the creator may be missing, matching goPasswordLogin.

A test should build a song list with a null creator and check three things: the activity binds without crashing, the count view is empty, and each of the four report calls receives "-1" as the creator id. A second case with a creator present should confirm that the name and the real id still come through unchanged.